The lock screen service leaks resources when the lock screen is shown more than once, or when it is dismissed. Each showing creates a fresh ad loader and a fresh camera overlay controller without tearing down the previous ones. Finishing the lock never frees the camera controller either. This can hold the camera and ad resources open after the lock is gone. Each lock session should clean up what it created.

Right now, each time the ad view is inflated, a new NativeAdLoader is assigned to adLoader, overwriting any earlier one without calling destroy on it. Likewise, a background Thread builds a new CameraManager2 and assigns it to overlayController, discarding whatever instance was there before. finishLock destroys adLoader, but it never touches overlayController. So the camera manager from one session survives into the next, and possibly after the service stops using it. That probably keeps the camera or its surfaces held. The fix is to destroy the old loader before replacing it, and to release the old controller both before building a new one and in finishLock, then null the field.

The controller is created on a worker thread while finishLock runs on whatever thread calls it, so a plain null check would race. I'll guard both places with synchronized on the service instance. I'll also mark the field volatile so other reads see the latest reference. The edge case is finishLock running while the thread is still constructing. With the lock, the thread may still assign a new controller after finishLock has cleared it, so that ordering still needs a look. A test should show that repeated shows call release on the prior controller, and that finishLock releases and clears it.